The J7 tab-switching test in the start and first-run tests also checks the block tab's permission flow: the block-tab click, the permission-text visibility, the switch click, and granting the request. That behaviour belongs to BlockingTest's J29. It should be dropped from J7 so each journey is checked in one place and J7 covers only tab visibility and back closing the call log's search.

Today mainScreenSwitchesTabsAndRoutesToFragments clicks each bottom-navigation item and asserts that only the matching fragment is visible. It then does more. It clicks nav_block and checks that callblock_pertext is visible. It taps enable_switch_block and reads the last permission request from ShadowActivity, asserting the request code is BlockNumbers.REQUEST_ID_IMP_PERMISSIONS. It grants and answers the request, and checks that the text becomes GONE. Finally it moves to the call log search. The block-permission part duplicates what BlockingTest's J29 is meant to cover. Keeping it in two places means a change to that flow breaks two tests and muddies what J7 is about.

I'll delete that block and reword the Javadoc so it describes only tab switching and back closing search, pointing to J29 for the permission result. I'm not trimming J29 instead, because the permission detail fits naturally in blocking tests. After the deletion, the BlockNumbers, ShadowActivity, grant, answerPermissions and GRANTED references in this file may become unused. I need to check imports and helpers and drop any that are left dangling. Nothing in the call log section depended on the block tab being shown first, since it clicks nav_calllog itself.